Home_Screen has two small bits of noise. It keeps a local variable that is used only once to start the shop-info fetch, and it calls toString() on a value that is already a String before logging it. I want both cleaned up so the file reads more simply, with no change in behaviour.

In onCreate the screen makes a MyAsyncTasks, stores it in a local myAsyncTasks, and calls execute() on it right away. Nothing else reads that local, so it adds no meaning, and I can create the task and execute it in one statement. In onPostExecute the result s is a String, yet the log call passes s.toString(). That is a redundant call that returns the same string, so I can hand s straight to Log.d under the "data" tag.

One edge case: if s can ever be null, both versions fail in Log.d. The old one fails on s.toString() and the new one fails inside the logger, so this cleanup neither fixes nor creates that risk. It probably deserves a separate look. Nothing else in the file depends on the local. A test only needs to confirm that the shop name and "mypre"/"shop_url" are still filled in after the fetch.